The alert screen's scroll listener still calls the fragment through getter-style accessors. AlertFragment now exposes its binding and view model as plain Kotlin properties, and the keyboard check has a new name, so the listener no longer compiles. Dismissing the keyboard and clearing amount focus on scroll must keep working.

Today AlertScrollListener.onScrollChanged checks whether the amount field in lowBalView or accountDebitView has focus. If the keyboard is open it hides it, then it clears focus on both fields, because focus may sit in either one. The listener reaches the views through getAlertFragmentBinding() and asks isKeyboardOpen(). The fragment now declares alertFragmentBinding as a lateinit property. AlertObserver is moving to property access the same way and SubmitAction already uses it, so this listener has to follow.

I'll switch every access to fragment.alertFragmentBinding and call isKeyboardVisible(requireActivity()). I'm assuming that function is what the base fragment now provides, which I still need to confirm. The behaviour stays the same, including clearing both fields. A test should scroll while either amount field has focus and check that the keyboard hides only when it was visible and that both fields lose focus. With no focus, nothing should happen.